The test for a stored user logging in and reaching the main screen does all of the account setup itself. It opens the login screen, creates the account, confirms it with the emailed code, logs in, and then waits out the closing message. Other tests will need that same first run, and later a stored user already at the main screen. They should not each copy this long sequence. The setup should be done once, in the shared test driver, so this test reads as the scenario it checks.

Right now c_storedUserLogsInAndReachesTheMainScreen launches the app and takes the LoginController from the ActLoginNew it reaches after ActSplashNew. It builds the "Ana Teste" UserProfile and sends CREATE_ACCOUNT. It waits for StandInServer to hold a code, validates it, waits for the account to go active, and logs in with a fresh profile holding only the email and the password, which lives in avatarUrl. It then waits for getCurrentUser and idles the main looper for five seconds so the login screen's closing message runs out. Only after all that does the real subject start: a new Session and a second launch.

I'm moving that whole first run into the driver as signUp, which returns the user. I'm also adding signIn, which does the sign-up, resets App.session, relaunches, and checks that it lands on ActMainNew. Tests that only need a logged-in main screen can then skip the plumbing. This test keeps its own second half, because that half is the behaviour under test, so it calls only signUp. I'm keeping the sequence and the timeouts unchanged so the behaviour holds.

The driver isn't a test class, so the JUnit assertTrue checks become explicit AssertionErrors with short messages. That way a failure still stops the test and says which step failed. The imports follow the code: LoginController, AccountRequest, Looper and Duration leave the test, and the driver gains the ones it now needs. Whether the test still needs shadowOf, Session and UserProfile for what remains deserves a check. The test should still pass as before, with the second launch finding the stored user.